The route cache's accessors for the cached indoor position and last location fix have new names. The route button listener still calls the old ones, so it no longer matches the cache. The button should keep its current behaviour under the new names.

When the route button is tapped, the listener sends GET_ROUTE_PLAN_ACTION only when an end point is set and there is also some start. The start can be RouteState.startPoint, a cached indoor position, or a cached last location whose latitude is not Double.MIN_VALUE, the value that marks a failed fix. After that, it shows a toast only when the cached location exists and has that failed-fix latitude. The route cache now exposes the indoor position through getNode and the fix through getLocation. The location listener stores fixes through setLocation, so the old getIndoorPosition and getLastLocation calls here no longer line up with it.

I am only renaming the calls and keeping every comparison and null check as it is. This is a rename, not a change in rules. getNode probably returns the same indoor node that getIndoorPosition did, but that still needs a look. Other callers need the same update, such as the search activity and the map receiver. A test should check three things. A start-less tap with a failed fix shows the toast and sends nothing. A cached node plus an end point sends the broadcast. With no cached location, the tap ends silently.